The report screens, including the internal payment transfer report, rely on small shared helpers for shimmer handling, date-field checks, date formatting and the date picker. These helpers have cryptic names and sit in packages that look like AndroidX library packages, although they are our own code. Nobody can tell what a call does without opening it, and classes in library namespaces risk clashing with real library classes. Please move these helpers into the app's own data package under descriptive names, and update every screen that uses them. The screens must behave exactly as they do now.

This activity leans on four helpers whose names say nothing. `d_2.j(shimmerLayout, View.GONE)` probably stops the shimmer, hides it and hands back a fresh list for the transfer rows. `c1_2.r(field, "")` gates every parse of a field's text, so it probably compares the field's trimmed text with the given string. `b_2.m(e)` is the fallback when `SimpleDateFormat` throws a `ParseException`, and it yields the `Date` that gets used. `d1_2.f("dd/MM/yyyy", date)` formats the picked date back into the field. `c1_2.m(datePicker, dialog)` shows the picker, probably capped at today. The imports place these classes in `androidx.activity.result`, `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`. Why they live there is unclear, but they are app code.

The fix is to move them under `com.fennotro.data` and split them by purpose. `ViewHelpers` gets `stopShimmerAndNewList` and `showUpToToday`. `FormFields` gets `trimmedTextEquals`. `TextFormat` gets `formatDate` and `reportParseFailure`. I could rename each helper where it sits, but that leaves app classes inside AndroidX namespaces. That is the clash risk the task wants gone, and it still misleads anyone reading the imports. I could also inline the bodies into each activity. But the same date-picker and date-conversion code repeats in `InternalPaymentTransferReport`, `FundRequestSummary`, `DMTWalletSummary`, `DMTMyEarning` and other screens, so inlining would copy the logic many times. Shared classes under readable names keep one copy and make each call site explain itself.

The bodies have to move over unchanged. `trimmedTextEquals` must trim exactly as `c1_2.r` does. If it trimmed less, a field holding only spaces would stop counting as empty, and the screen would try to parse it. `reportParseFailure` must return the same value `b_2.m` returned, because `onFromDateClick` and `onToDateClick` pass it straight to `Calendar.setTime` and to the picker callback. `formatDate` must keep the pattern argument as given. `showUpToToday` must keep the same maximum date and must still show the dialog, since nothing else in the click handlers calls `show`. `stopShimmerAndNewList` needs to stay generic, because this screen wants a `JSONObject` list and `DMTWalletSummary` wants a `Wallet` list.

Other files need the same edits. `FundRequestSummary` and `DMTWalletSummary` use the same calls. `DMTMyEarning` also calls `d_2.n(fromDate, data, "from_date", toDate, "to_date")`, which probably puts both dates into the request map. It needs a home in the new classes as well, and I still need to check which class it fits. After the move, I search the project for every remaining import of the old classes and for any other method on them. Then I delete the old classes so nothing can fall back to them. Each screen just swaps its imports in the same block.

Behaviour at the call sites stays as it is. The `dd/MM/yyyy` to `yyyy-MM-dd` conversion in the request building, the lenient parsing that accepts unpadded day and month strings from the picker, and the `View.GONE` and `View.VISIBLE` changes on the list and shimmer all remain untouched. Only the helper names and imports change.

Tests should pin down the helpers themselves. `trimmedTextEquals` should be true for an empty field and for one holding only whitespace, and false for one holding a date. `formatDate("dd/MM/yyyy", …)` should produce the same string as before for a known date. `stopShimmerAndNewList` should return an empty list and leave the shimmer at the visibility passed in. A screen-level check should confirm that entering 05/03/2024 in a date field still sends 2024-03-05.